The scheduled-job controller only answers data calls today: paging, saving and similar JSON endpoints. It has no way to open the job management pages. Users need to reach three pages through it. One is the task job main list. Another is the add/edit job form, which should show an existing job's stored values or sensible defaults for a new job. The third is the cron-expression editor, which should show the job's current values. Other modules in the same rollout are gaining page-opening endpoints in the same style, and this one should match them so the job screens can be reached at all.

The controller is a RestController that works through ScheduleJobService and returns JSON-style results such as AjaxJson and DataGrid. Nothing in it returns a view. So the views under com/biz/eisp/kernel/job (tdTaskJobMain, tdTaskJobForm, tdCronexpressionForm) have no endpoint that serves them. Sibling controllers such as TtRealSalesDataController, TtAuditController and TtActAdvanceController are getting "go..." endpoints that return a ModelAndView and put attributes on the request. I'll follow the same pattern here: add goTaskMain, goTaskJobForm and goCronexpressionForm, each returning a ModelAndView, with the data under a "taskjob" request attribute.

For the edit form I load the saved job through an injected ScheduleJobFeign with getSchedulejobEntity(id).getObj(), in the same way the siblings use their feigns, rather than through the local service. The loaded object replaces whatever the request bound, so stray form parameters are dropped. If the bound object is null or the id is blank, the form gets a fresh SchedulejobEntity with the cron expression "* * * * * ?". That is only a starting value, and users have to change it, since it fires every second. One open edge: if the feign response's getObj() is null for an unknown id, "taskjob" ends up null. That is probably worth checking in the page. The cron editor simply echoes the bound entity back unchanged.

Besides the imports for ModelAndView and ScheduleJobFeign, the feign client must exist and be registered so autowiring works; that still needs a look. Tests should check that each endpoint returns the expected view name. For the form, one test should confirm an existing id yields the feign's entity. Another should confirm a missing id yields the default cron expression. A third should confirm the cron form returns the bound object as is.